The Galacticraft oxygen tanks drawn on players don't follow the right model for players with the slim skin. Every tank layer is tied to the default-skin renderer's model, even the one attached to the slim renderer, so it takes that model's pose. Each skin type's tanks should follow the player model of the renderer they are drawn with.

Right now DivineOxygenTankLayer's no-argument constructor looks up the "default" entry of the render manager's skin map and keeps that RenderPlayer. It builds the tank ModelRenderers from that renderer's player model. GalacticraftIntegration.initClient adds one layer to the "default" renderer and one to the "slim" renderer. Both layers still point at the default renderer, so the slim player's tanks follow the wrong model's pose. The old Javadoc even admits that other skin maps share this one renderer's model state.

The fix is to pass the RenderPlayer into the constructor instead of doing the global Minecraft lookup. The tanks then hang off whichever renderer the layer belongs to. That also lets me drop the Minecraft import. OxygenTankLayer needs a matching constructor that forwards the renderer. initClient should keep each looked-up renderer in a local and hand it to the new layer. A test should check that a layer built for the slim renderer reads its model from that renderer and not from the default one.